When the user leaves an NFC screen while a pending call to turn NFC reading on is still queued, that call still runs against the detached screen. Its retry can then repeat on the main thread for ever. The call should do nothing once the screen is no longer attached.

Today enableNfc launches a coroutine on Dispatchers.Main. It checks only that nfcAdapter is not null, then sets isReadingEnabled and starts reader mode inside a try. A call that was posted before the user left the screen still runs after the screen is gone. The recovery path around that try then keeps retrying on the main thread and never stops. The new write tests probably make this easy to hit: they tap a card again after an error and move on to the success screen and then the read screen. Tearing down the shared backend might also leave a stuck main looper.

The smallest fix is to add an isAdded check next to the adapter check, at the point where the coroutine actually runs. Checking at the call site would not be enough, because the screen can be detached between posting and running. I'll also update the doc comment so it explains why the isAdded check is there. A test should leave the replenishment screen while a retry is pending and confirm that the app reaches the read screen without hanging.